The activities open the shared "T3TSA" preferences file by passing a bare 0 as the mode. Readers have to know, or rely on a comment, that this means private mode. The mode should be named explicitly everywhere so the intent is clear and consistent across the app.

In UploadFicaID, onPause writes "pause" as "false" and commits it, and doLogout sets "Login" to "No" and removes "UserName". Both call getSharedPreferences("T3TSA", 0). The same literal appears in ChooseRegister, Customer_Details, FicaID (including its static upload helper, which reads "Linkurl") and RicaMerchantRegister. Some of those files carry comments explaining that mode 0 is MODE_PRIVATE. That is the real problem: the number says nothing, so the code needs a comment to explain itself. I will pass MODE_PRIVATE, the Context constant, so the call states its intent.

Behaviour does not change. MODE_PRIVATE is 0, so the same file opens with the same access, and the keys written and removed stay the same. I will not add a shared helper or constant for the file name, because that would be a larger refactor than this task needs. I will make the same swap in every activity that uses the file. Once the constant is in place, the "Mode 0 is MODE_PRIVATE" comments can be trimmed. No new test should be needed, although the existing logout flow should still clear "Login" and "UserName" as before.